The add-profile-template list adapter still reads the template's old display-name and image fields and calls the old image-sizing helper. The rest of the app now uses the renamed model and a single resizing utility, so this row binding must follow suit to build and show correctly.

Right now each row sets its label from template.name. If template.imageUrl is non-blank after trimming, it loads ColorUtils.getSizedImageUrl(template.imageUrl, "70x70"). Before that, it always resets the image to the default icon. The template model now exposes typeName and imagePath. The sibling adapters, TemplateAdapter, TemplateDemoAdapter, DeviceViewAdapter and UserAdapter, are moving to renamed fields as well. The fragment also calls a different helper, ColorUtils.resizeImageUrl, so there are two helpers doing one job. I'll switch this adapter to typeName, imagePath and ColorUtils.insertBeforeExtension. That way every list builds its sized URL the same way, and I don't keep the old getSizedImageUrl wrapper around for this class alone.

The binding logic itself stays the same. The icon is reset before any load, so a recycled row never shows another template's picture. A null or whitespace-only path still skips the fetch and leaves the default icon. The click callback is still rebound on every bind. A test should check three things: the label shows the type name, a non-blank path requests the "70x70" variant, and a blank path leaves the default icon in place.